HeaderParam still relies on project-local helpers with unclear short names for its null checks and its case-insensitive comparison. The rest of the library is moving onto the Kotlin standard library's runtime types, so this class should use the standard Kotlin runtime helpers for the same checks. That keeps it consistent with its neighbours and lets the local helpers be retired. The behaviour must stay exactly as it is: non-null name and value, case-insensitive equality, and a hash that agrees with that equality.

Right now the constructor guards `name` and `value` through `Intrinsics.f`, and `hashCode` checks each `toLowerCase(Locale.ROOT)` result through `Intrinsics.e`. Neither name says what it does. There is no import for `Intrinsics`, so it probably resolves to a class in this package, which I still need to confirm. `equals` compares both fields with `StringExt.textEquals(..., true)`, meaning ignore case. The companion files are switching to `kotlin.jvm.internal.Intrinsics`, `CoroutineContext`, `AbstractCollection` and `KMappedMarker`. This class should follow the same pattern.

I will map each call one-to-one onto its Kotlin runtime counterpart: `checkNotNullParameter` for the constructor arguments, `checkNotNullExpressionValue` for the lowercased strings, and `StringsKt.equals` with ignoreCase true for comparison. I could instead rewrite it in plain Java with `Objects.requireNonNull` and `equalsIgnoreCase`. That would change the exception message Kotlin callers get for a null argument, and it would break the consistency with the other files, so I'm keeping the Kotlin helpers. The message strings and the hash arithmetic stay as they are. The hash is still value hash plus 32 times the name hash, computed on Locale.ROOT lowercase forms.

Edge cases: passing null for either argument should still fail at construction, naming "name" or "value". Two params that differ only in letter case must stay equal and hash identically. Tests should cover exactly those three points. Beyond this file, I need to check whether anything else still uses the old `StringExt` and local `Intrinsics` helpers before they can go. The build must also have the Kotlin standard library on the classpath.